When a relic pedestal comes back from a save, its floating relic no longer behaves properly. Taking the relic from a freshly loaded pedestal hands it to the player, but the floating copy above the pedestal stays in the world. That leaves a stray display item that looks like a second relic and may be possible to pick up. Taking a relic should always clear its floating display, whether the pedestal was filled in this session or was loaded from disk with its display already in place. A test should cover the save-and-reload path.

The existing pedestal test already covers the in-session case. A player takes the relic back, `getRelic()` is empty, and `itemsAt(first.above(), …)` finds nothing. That works because the block entity and the spawned display entity are the same objects throughout. After a reload both are rebuilt from stored data, so the link between them probably lives only in memory. Either it is never written by the block entity's save, or it is a reference to the original Java object. Either way it is gone on load, and the take path has nothing to discard. I still need to look at how `RelicPedestalBlockEntity` records its display before settling on a fix.

The sturdier fix is to make the pedestal able to find its display again after loading. One way is to persist an identifier for the display entity alongside the relic, assuming the entity's saved data keeps that identifier, and resolve it lazily when the relic is taken. Another is to look for a matching relic item entity just above the pedestal. That is simpler, but it could grab a relic some player dropped there. Whichever I choose, the loaded case has to handle a display that is already gone, and removing the relic must not fail or remove the wrong item. Save and load of the pedestal both need updating. Older saves without the new field should load with no display link.

The test should mimic a real reload without restarting the level. It fills a pedestal with a Norse relic and captures the block entity's data with `saveCustomOnly`. It also captures the floating item with `saveWithoutId`. Then it removes and replaces the block and restores the pedestal with `loadWithComponents`. It rebuilds a brand-new `ItemEntity` from the saved data and adds it as a fresh entity. Finally it takes the relic with an empty hand. The assertion is that the rebuilt display `isRemoved()`. That pins down the link surviving serialisation, not just object identity.